Our preference factories, FlowPolicyFactory among them, take their dependencies typed as the unclear `Yl.a_2` provider type. That ties every factory to an opaque type. They should accept the standard `javax.inject.Provider`, so the graph wiring in MainPreferencesComponent and the code around it rest on one common, recognizable injection contract.

At present FlowPolicyFactory keeps its preferences store as a `Yl.a_2` field. It receives that value through a private constructor and a static `create`, and implements `Fj.d_2<BubblePermissionPreference>` so that it produces the bubble-permission skip preference on each get(). `Yl.a_2` is an unclear name for what is really just a provider of the store. Many sibling factories use the same parameter type, including FlowSourceFactory, AuthPreferencesProvider, PreferencesProvider, VolumePreferencesProvider and the Kotlin `*Provider` objects. So this is one consistent swap across all of them, not a local fix.

I'll replace the field, constructor and `create` parameter types with raw `javax.inject.Provider` and add the import. The get() body stays as it is. I'm leaving `Fj.d_2` alone for now, because changing the produced-type interface is a wider step. The call sites that build these factories probably pass `Yl.a_2` instances today, and they still need a look to be sure they now hand over a `Provider`. A compile of the graph plus a test that `create(...).get()` returns a fresh BubblePermissionPreference on each call would pin this down.